The MIDI clock coroutine is out of step with the controller and the coroutine tooling it sits beside. It pauses through a helper instead of the standard coroutine delay. It reads the CC number, the "release" decision and the timestamp field from members that no longer match what the controller now holds: the tap-tempo CC number, the simple-tap-CC toggle, and the last MIDI time. The coroutine should send its four tap pulses on the tap-tempo CC. It should leave out the release message when simple tap CC is enabled, and it should record the time of the last MIDI send on the controller.

Today `run()` waits the optional `startDelay`, works out `gap` from `bpm` and the multiplier, and builds a Control Change status byte from the 1-based channel. It then sends `startMsg` four times. After each send it waits 30 ms and sends `stopMsg` unless the controller is latched. Between pulses, but not after the last one, it advances `next` by `gap` and sleeps for whatever time is left. All the pauses go through `AacUtil.delay`. I am switching them to `kotlinx.coroutines.delay`, which suspends and so cancels cleanly. That matters because the `finally` block is meant to record a timestamp "even when cancelled". The CC number now comes from `controller.tapTempoCc` in place of `controlNumber`. The release condition now reads `controller.simpleTapCcEnabled.value != true`, not `!latched.value`. Using `!= true` means a null value still sends the off message. The timestamp goes to `lastMidiTime` in place of `lastClockTime`.

The controller has to expose these members, and I still need to check that. Anything that read `lastClockTime` or relied on `latched` to suppress the off message needs a look too. A test should pin down several things. There are exactly four on-messages. Off-messages are sent only when simple tap CC is not enabled. The spacing follows `gap`. The status byte comes from the channel minus one. `lastMidiTime` is set even when the coroutine is cancelled partway through.